The agent-certification tests always pick photos through the album button in the photo dialog. The camera button is never exercised on the licence, ID-card or qualification screens. The qualification test also never uploads the agent credential photo, so a submit that drops it would go unnoticed. On top of that, the URL checks only look at the upload prefix, which an old stored URL may satisfy as well. The tests should take some photos with the camera and upload the credential. They should confirm that each stored URL is a newly uploaded file, not the value that was there before.

Right now the licence test opens the licence screen, clicks `license_iv`, chooses `btn_album` from the dialog, runs `pickImage`, submits, and then checks only that `licenseUrl` starts with `https://files.example/upload/card_id/`. The ID-card test runs the same album flow for `renxiang_iv`, `guohui_iv` and `shouchi_iv`, with the same prefix check. The qualification test edits a job and picks a work year, but it never touches `agent_book_iv`, so `agentCredentialUrl` is never asserted at all.

The camera branch of the photo dialog is real user behaviour, especially for the hand-held ID photo, and nothing tests it. A prefix check is also weak. If the seeded cert row already holds a URL under the same upload path, the assertion passes even when the new upload never reaches the submit. I need each check to prove that the stored value is not the one from before. The regexes I plan to use reject URLs ending in `l2.jpg`, `2.jpg` and `c2.jpg`. I still need to confirm those are the suffixes of the pre-existing licence, ID and credential URLs in the fixture. They probably are, but if not the lookbehinds are meaningless. So the stored value must match the upload prefix, and a negative lookbehind at the end must reject the old file name.

For the licence I switch the dialog choice to `btn_camera`. For the ID card I keep the album for the two card faces and use the camera only for `shouchi_iv`. That way both branches run in the same test instead of doubling the test count. Switching everything to the camera would just lose album coverage. I'm relying on `pickImage` to answer whichever request the activity launched. I still need to check how it resolves the result for a camera request versus a gallery one, since the camera usually writes to a prepared output URI rather than returning data. If the helper only handles the gallery case, it has to learn the camera case too.

On the qualification screen the credential upload runs on its own, before `submit_zizhi`. Submitting right after `pickImage` could race it. So I snapshot `server.store.table("uploads").size()` first. Then I wait until the count grows and `ShadowDialog.getLatestDialog()` is no longer showing, which I expect is a progress dialog that closes when the upload returns. Only after that do I pick the work year and submit. Then `agentCredentialUrl` gets the same "new upload" regex check, alongside the existing checks on `workYear` and the work list.

There are a few edge cases. The ID loop has a `StartApp.idle(300)` pause between photos, and I keep it so the camera pick for the third photo doesn't overlap the second upload. In the qualification flow the latest dialog could be the source dialog rather than the progress one, so the wait has to come after `pickImage`. If the app shows no progress dialog at all, the `isShowing` part of the wait needs another look. The regex uses `matches`, so the whole string must fit, and `.+` guarantees a non-empty file name after the prefix.

Together, the tests should fix three things. The camera path works for the licence and the hand-held photo. The album path still works for the card faces. And every certification URL the server stores after submission comes from this run's upload, not from the seeded data.